OkHttpManager keeps its per-configuration builders and clients in two static maps that are plain, unlocked HashMaps. Download threads reach these maps in parallel, so a concurrent read and write can corrupt them or lose entries. The maps should tolerate parallel access from those threads.

Today clientBuilders and clients are static HashMap instances with an initial capacity of 4, keyed by configuration name, with an empty or null name stored under "default_tag". The doc comment itself says there is no locking. When several download threads first ask for a client at once, they all read and put into the same HashMap. A HashMap is not built for that, and entries can be dropped or the map left inconsistent. Swapping both maps to ConcurrentHashMap fixes the map itself without touching the callers. The declared type stays Map, so nothing else needs to change. I'd rather not synchronize every accessor or wrap the maps in Collections.synchronizedMap, because that serializes all lookups, including the common read of an already-built client.

I am not removing the check-then-put race, and the comment should still say that two first calls for the same name can each build a client. ConcurrentHashMap also rejects null keys and values. The null-name case looks like it maps to "default_tag" before storing, but any path that puts a null client or builder still needs a look. A test should call getClient in parallel from many threads over a few names and check that every call returns a client without throwing.